When a random PK invitation arrives, the invitation dialog shows only accept and refuse buttons. Nothing counts down and nothing happens unless the host presses a button. The dialog should run a countdown and handle the invitation's buttons together with it. It should behave the same way here as in the other link-mic PK presenter, so random PK invitations do not stay open with no time limit.

Right now `showPkDialog` builds the random-PK dialog with an anonymous `DialogUitl.SimpleCallback2`. Its cancel sends the refusal and ban through `refuseRandomPk(bean)`, and its confirm passes the inviter to `isPKTmp(bean)`. The callback holds no state, so there is no place for a timer. I will move the callback into its own class, LiveRyLinkMicPkPresenter$20 (the name is unclear), constructed with the presenter and the `UserBean`. That class can own the countdown and its cancellation along with the two buttons. I use a separate class because a countdown tied to the dialog's lifetime is easier to manage there than in an inline block.

The new class has to reach `refuseRandomPk`, which is probably not visible to it. So I add a static package-level `onRandomPkRefuse(presenter, u)` that forwards the call. I still need to check whether `isPKTmp` is reachable as it stands. The Sw presenter gets the same treatment, with a static `inviteRandomPk` wrapping `inviteRandomPkUser`. Its old handlers also dismissed the dialog, and the new class has to keep doing that. Edge cases: a button press must stop the timer, and the timer running out after a click must not send a second refusal or acceptance. A test should check that cancel reaches `refuseRandomPk` exactly once and confirm reaches `isPKTmp` exactly once. It should also check that the countdown ends cleanly with no duplicate calls.